The bargain fare details screen provides two integer subjects of the same type, one for the selected fare and one for the selected fare button. Dagger cannot tell them apart, so the graph fails. Each consumer must get the right subject.

In FlightsBargainFareDetailsModule, provideSelectedFareSubject and provideSelectedFareButtonSubject both return a fresh BehaviorSubject<Int>. Dagger keys a binding by its type plus any qualifier. With no qualifier, both methods claim the same key, which gives a duplicate-binding error. Even if it resolved, nothing would say which subject is the fare and which is the button. The code suggests dedicated wrapper types, since FareSubject and FareButtonSubject appear elsewhere. That would change the type at every injection site and in the emitting code. Adding javax.inject.Named qualifiers, "selectedFare" and "selectedFareButton", keeps BehaviorSubject<Int> everywhere, and other modules are getting the same treatment.

Every place that injects these subjects needs the matching @Named with the exact same string. From Kotlin, field or constructor-parameter injection needs the right annotation use-site target. Otherwise the qualifier is silently dropped and the binding goes missing again. I still need to check those consumers. A test should confirm that the component builds and that the fare and button consumers each receive the subject for their own qualifier.